In the poetry verse screen, the column-width helper declares its return type with the fully qualified androidx.compose.ui.unit.Dp, while the rest of the file uses imports. This is inconsistent and noisy to read. It should use the short Dp name like the surrounding Compose code, with no change in behaviour.

Right now columnWidth(col: VerseColumn) spells out its return type as androidx.compose.ui.unit.Dp. Every other Compose type in the file is imported: Color, Brush, FontWeight, TextAlign, and the dp and sp extensions from the same unit package. The body returns 14.dp for punctuation and 42.dp otherwise. That width logic stays as it is. Only how the type is named changes.

I'm importing androidx.compose.ui.unit.Dp next to the existing dp import, keeping the import block ordered, and shortening the signature. I'm not adding a typealias or a local wrapper, because a plain import is what the file already does everywhere else. I should check that no other Dp symbol is imported in this file that would clash, and see whether other spots in the file still use the fully qualified name so they match. Nothing about runtime behaviour changes, so no new test is needed. A build that compiles, plus the existing tests on verse layout if there are any, is enough.